Several recycler adapters use misleading names. ClassificationAdapter's bound TextView is called cbSelect, as if it were a checkbox, and the bind parameter is called peopleDataBean even though it holds a PriceBean. The names should match what they hold so the code reads correctly. Behaviour stays the same.

In ClassificationAdapter, covert gets a PriceBean and puts its name into the view bound to R.id.tv_select. It also stores the bean's num as the view's tag. That view is a TextView, but the field is named cbSelect, and the parameter is named peopleDataBean, probably copied from another adapter. I'll rename the field to tvSelect and the parameter to priceBean, and keep everything else as it is. That includes the comment saying the num lives in the tag, separate from the name that is displayed.

The field is set through ButterKnife. ClassificationAdapter_ViewBinding assigns target.cbSelect and clears it in unbind, so it has to use tvSelect, and its "field '...'" message should say tvSelect too. Otherwise the build fails. ClassificationsAdapter has the same cbSelect/peopleDataBean problem, so I'll fix it the same way along with its binding. There's no logic change, so compiling is the main check. A bind test could still confirm that text and tag come out unchanged.